When a user is not logged in, the follow button on diary book list items keeps whatever state its recycled row view last had. It can look selected or hidden for users never followed. Logged-out rows should always show a visible, unselected follow button.

Inside the item binding of `DiaryBookListAdapter`, the follow button `btnAttention` gets its selected state and visibility only inside the `AppUtils.isLoginSucess()` branch. The selected state comes from `getUser().getIsCollec()`. Visibility can apparently be hidden when a condition in that branch holds, though the hiding path itself still needs a look. When the user is logged out, nothing sets the button's selected state or visibility. Because row views are reused, a row that was once bound as selected or hidden keeps that look for whatever entity it shows next. The existing comment even says the button "keeps its previous state". That is the bug.

The fix is an else branch that sets the button unselected and `View.VISIBLE`, with the comment updated to match. I could reset the button before the login check instead, but an explicit else keeps the logged-in logic untouched. A test should bind a row as logged-in and followed, then rebind the same view logged out, and check that it is visible and not selected.